The pointer helpers in UsbCarPlayUtils are hard to read and easy to misuse. getLockedPosition and getLockedVelocity take an orientation parameter under a confusing name. Inside getLockedVelocity a local holding the change's previous position is called "velocity", which invites the wrong reading. Several comments refer to fields by single letters (h, d, e) that appear nowhere in the code. I want the names and comments to say what the values really are, with behaviour left exactly as it is, so the next person changing gesture handling can trust what they read.

Both locking helpers take a PointerInputChange, a nullable Orientation and a PointerDirectionConfig, and both work the same way. If the orientation is null they return a packed Long unchanged. Otherwise cfg.axis picks the upper 32 bits (1) or the lower 32 bits (2) as a float, and any other axis value returns the input untouched. The kept value is then placed in the upper half for Horizontal and the lower half otherwise, with the other half set to the raw bits of 0.0f. getLockedPosition works on change.position. getLockedVelocity works on change.previousPosition.

The trouble is the naming. The orientation parameter is called relayOrientation, and nothing about relaying happens here. It is simply the orientation that decides which axis the kept value goes to. In getLockedVelocity, previousPosition is read into a local called "velocity", so a reader could think a velocity is being projected when it is really the previous position. I am not changing what that function reads or returns, only making the name match the value. Whether a function called getLockedVelocity should return a previous position is a separate question, and I am leaving it for its callers to settle. The comments have a similar problem: the press-transition notes speak of "h" and "d", and the corner-radius note says the corners must match "e". These letters are unclear and match no identifiers in the file. In context they stand for previousPressed, pressed and topLeftCornerRadius.

I keep the fix to names and comments and leave the logic alone. It would be tempting to pull the shared packing code of the two helpers into one private function, since the bodies are nearly identical. But that changes structure, and this work should be pure clarification that can be checked line by line. I also keep the fully qualified type names, so nothing beyond these identifiers changes.

The points I have to keep exact are the ones the comments describe. A null orientation still returns the input untouched. An unknown cfg.axis still returns early with the unshifted value. In hasUniformCornerRadius, the comparison is still on raw bits, so 0.0 and -0.0 still count as different. The rewritten comments have to state those facts with the real names: the clear-accumulator condition is true when previousPressed is false and pressed is true, and isReleased is true when previousPressed is true and pressed is false.

Renaming a Kotlin parameter is source-compatible for positional callers. Any Kotlin caller using named arguments such as relayOrientation = would break, though, so I need to look through the callers of getLockedPosition and getLockedVelocity and update them. Java callers through @JvmStatic are unaffected by parameter names. Call sites in other files probably need a look too.

Tests should lock behaviour, not names. For each helper I want four cases. A null orientation must return the packed input unchanged. With cfg.axis 2, a lower-half value of 7.0 and Horizontal, the result must hold 7.0 in the upper half and zero bits below; Vertical must give the reverse. An axis value other than 1 or 2 must return the input unchanged. For getLockedVelocity, a test should show it reads previousPosition, not position. isReleased and the accumulator reset should each be tested across all four combinations of pressed and previousPressed.